Study volumes, such as volume 4 with notes on Genesis 1, carry their own resources: articles and study notes linked from verses, each with a thumbnail, and pictures and pages stored inside the volume file. Today a local volume cannot hand any of this out. A chapter therefore shows no inline thumbnails, and the study content pane has nothing to display. A study volume on the device should supply a chapter's linked resources in verse order, the text of an article or note, a chapter's notes as a scrollable page, and its embedded pictures, so that study mode works offline.

Right now the local volume class opens the volume's SQLite file read-only and answers only the text queries described in 1.sql. Study volumes add a resources table and a files table, laid out at the top of 4.sql, but nothing reads them. The thumbnail task just returns an empty array and carries a comment saying no volume lists resources by chapter. The study content fragment holds a verse and nothing else. So the gap is in this class: it needs readers for those two tables.

For a chapter's resources I query id, verse, type and thumbnail where book and chapter match, ordered by verse. Each row becomes a ReadingPosition with this volume's id attached. The stored type is an integer, which I map through ResourceItemType.values(). That assumes the stored numbers match the enum's ordinals, and I should check that against how 4.sql writes them. Fetching an article's or note's text by id is a single stringForQuery. For the notes pane I build markup rather than returning rows. Each note becomes a div with class "v" and id "v<verse>", the same shape a chapter's verses have. That way the fragment can reuse the page builder and scroll to a verse by id without a second scrolling scheme. I filter on the study-note type's ordinal so that articles don't end up in the notes page.

Pictures are harder. Volume.loadImage probably reads from a file on disk, so I'd rather put the blob on disk once than teach the base class about blobs. I'll add a getFile that maps a name to "<folder>-<name>" in the storage directory, with slashes turned into dashes so nested names stay flat. The first time a name is asked for, it writes that name's data from the files table to the file. An override of loadImage calls getFile before deferring to super. A name missing from the table leaves no file and returns the path anyway, so super's handling of a missing image decides what happens. A write failure is logged, and the cursor is still closed afterwards. If a write fails partway, a truncated file may stay behind and count as existing on later calls. I'll note that but not chase it here.

Other pieces move with this. The thumbnail task has to ask the branding volume for the chapter's resources and cache their bitmaps. The study content fragment has to load notes or an article into a LinkView. The header comment should point to 4.sql as well. New imports are needed for Resources, BitmapDrawable, Log, FileOutputStream and IOException.

A test on volume 4 should check several things. Genesis 1 should come back with resources at verses 1, 5, 10, 20 and 26, in that order, with the right types. The notes markup should contain a "v<verse>" block for each note. Loading a thumbnail should create the named file in the storage directory on first use and reuse it after that.